The shared selection globals in AppGlobals are named selectedTitle, selectedSubject and selectedTopic. They actually hold the aptitude id, the course id and the assessment id. These misleading names make the queries and tests hard to read and easy to misuse. They should be renamed to say what they hold.

Right now AppGlobals.selectedTitle is the key QuizDatabase uses to look up aptitudes, for example against package_id in aptlangstatus, aptitude_id in aptitude_details, and the aptitude_info row. selectedTopic and selectedSubject are bound to assess_id and course_id. The names read as display labels, yet the values are ids. The tests even chain them with examId, courseId and assessmentId. I'd rather rename them to selectedAptitudeId, selectedCourseId and selectedAssessmentId than add new fields alongside them. Keeping both would leave two sources of truth that could drift apart.

The rename has to reach every reference. That means the AppGlobals declarations, the QuizDatabase queries and their doc comments, AptitudeExamAdapter's call to updateLanguageStatusWithMark, and the setup in PackageExamTest and QuizDatabaseTest. Any other users probably still need a look. Behaviour should not change: each test still assigns the same ids, "apt-1", "c-7" and "as-9" in PackageExamTest and "apt1", "course1" and "as1" in QuizDatabaseTest, so the existing assertions should pin the new names down without any edits.